The page lifecycle callbacks on AbstractTab are named backwards. onShow actually sends a page to the background, and onHide brings it to the foreground. Comments have to warn readers about this, and anyone calling or overriding these methods can easily get them the wrong way round. The names should say what the callbacks do, everywhere they are defined or called.

In AbstractTab, onShow hides the soft input, stores state 2 and passes 1 to onStateChange. onHide stores state 3 and passes 2. Callers across the code base treat onShow as "leaving" and onHide as "entering". In ScrollablePage, onScreenChange calls onShow on the old screen and onHide on the new one when state is 3. LandUiControllerList even carries a class comment that explains the inversion. I want to rename the pair to onBackground and onForeground and leave the behaviour alone. A mechanical rename is better than swapping bodies, because swapping would silently change what every existing caller does.

In ScrollablePage the overrides, the child fan-out through shown(), and the onScreenChange comment all need updating. The same goes for AbstractTab, StockPageController, ControllerPage, LandUiControllerList (I can drop its warning comment), TabUIManager, AccountAuthManager and ReLoginManager. The state codes 2 and 3 and the onStateChange values stay as they are. A test should pin down that after onScreenChange in state 3, the old child ends with state 2 and the new child ends with state 3.